On the map screen, the request built from the chosen service type and filters carries the accessibility selections in the wrong slots. The screen can also fail on the pool-ride flag while it is still unset, and the count of nearby providers gets overwritten. The trip-fare flow should work end to end.

The call near the top of the fragment passes cityId, selectedServiceType, isCorporate, then accessibilityIds before accessibilityOptions, followed by the gender and language filters and couponApplied. The callee probably takes the options before the ids. Because both arguments probably have compatible types, the compiler accepts the swap, and the request quietly sends the wrong values. The fix is to swap the two arguments at the call site. Changing the callee's parameter order would instead affect every other caller. Separately, isPoolRide2 is declared as a boxed Boolean with no initial value. Any read that unboxes it before it is assigned would throw. Making it a primitive boolean gives it a false default.

setProvidersAvailable also writes providerCount as nearProviders.size() or 0. That clobbers whatever count the rest of the code keeps, so I'll leave it only toggling the visibility of llETA. Then I need to check where providerCount is actually maintained. A test should run the trip flow from the destination screen to the fares drawer: ride-now becomes enabled, and the selected type's pin image is requested.